The CCT range step handlers in the scene control screen read the device CCT range field directly. When that range has not been set, tapping the decrease or increase control crashes. They should instead use the same CCT bounds the view model already holds, so the step buttons work whatever order things load in. Separately, parsing command 0x12 always gives effect type 10018. Only scene classify 8 should get 10018; every other classify should get 10017, matching the existing data-correction logic.

Today the handler that steps the CCT range down checks `min > this.mDevCCTRange.getLower()/100`. The one that steps it up checks `max < this.mDevCCTRange.getUpper()/100`. Both dereference `mDevCCTRange`, and the field comment warns it must be set before either runs. That is fragile: if the handlers fire before the device range arrives, they throw. The view model has `cctMin` and `cctMax`. Per the comment, these come from the device range bounds when it is set, presumably with the same divide-by-100, so 3200..5650 becomes 32..56. Comparing against `((SceneControlViewModel) this.viewModel).cctMin/cctMax` keeps the same limits and removes the null dependency. I also need to check what those fields default to when no device range has been received, so the bounds stay sensible then. I'll rewrite the field comment to describe this relationship instead of the old warning.

The rest of the logic stays the same. When min equals max, the handlers still toggle `isCctLeft`. The left thumb still decreases only while above the lower bound and increases only while below max. The right thumb still decreases only while above `scale[0]`.

In the parser, case 0x12 hardcodes `setEFFECT_TYPE(10018)`, which disagrees with correctData. There, 10018 is the substitute for 10017 only when classify is 8. I'll branch on `sceneClassify == 8`. Tests should pin down three things: the step handlers don't throw with `mDevCCTRange` unset; they stop exactly at `cctMin` and `cctMax`; and 0x12 yields 10018 for classify 8 and 10017 for any other classify.